The AsyncTask classes that call the quotes API keep their OkHttp RequestBody in a field and constructor parameter named `client`. That name suggests an HTTP client rather than the request payload, which misleads anyone reading or extending these tasks. The name should say what the value actually is.

In UserProfileTask the constructor takes a LikeCallback and a RequestBody. It stores the RequestBody in a field called `client`, and doInBackground passes that field to HttpUtils.request along with the api.php URL. The object is the form body that gets posted, not a client, so the name is simply wrong. The same misnaming appears in StatusTask, QuotesFetchTask, CategoryTask, HomeTask, AppInfoTask, and probably other tasks that call HttpUtils.request. I rename the field and the parameter to `requestBody` in all of them together so the naming stays consistent across the package.

This is a pure rename. Constructor signatures keep the same types and order, so callers still compile unchanged. The URL, the JSON parsing and the status/message defaults stay exactly as they are. I still need to check HttpUtils.request's parameter name and any remaining `client` usages in the other task classes. No new test is needed beyond confirming the build passes and each task still posts the body it was given.